The Robolectric tests across the app's screens each run under the stock Robolectric runner and read toast text through the order-screens helper, even in tests that have nothing to do with orders. That couples unrelated suites to order-specific helpers and gives no single place to configure how the app is run under test. The tests should run under a project-wide runner and read toasts through a general app-level test helper. Every current assertion, including the expected toast strings, should stay as it is.

Right now OverOrderTest is annotated with @RunWith(RobolectricTestRunner.class) and checks messages such as "请选择结单原因" and "订单已结束" through OrderScreens.lastToast(). BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest follow the same pattern. Toast reading is not about orders, so it belongs in a general support class, and a project runner, AppTestRunner in net.welvetec.mixin, gives one hook for shared test setup. I could leave lastToast on OrderScreens and re-export it, but that keeps the misleading dependency. So I'm switching the annotation and import to AppTestRunner and pointing the toast reads at AppTestSupport.lastToast(). Other OrderScreens calls, such as answer, quiet and settle, stay where they are.

The expected strings and the surrounding logic have to stay exactly the same. In OverOrderTest that means the ShadowToast.reset() between the two taps, and the check that no new chat/room/order/over call is sent. AppTestSupport.lastToast() has to return the latest toast text just as the old helper did, probably by reading ShadowToast's latest text, so a reset toast still reads correctly. I still need to check that AppTestRunner extends RobolectricTestRunner and keeps the same config, so the dialog and toast shadows behave as before. The other test classes get the same mechanical edit. Success means the whole suite passes unchanged under the new runner.